Each network model keeps every request it starts in its CompositeSubscription, and finished requests are never taken out. A model that lives a long time and makes many calls, such as the net-config request here, keeps collecting dead subscriptions and the callback objects they reference until the whole composite is unsubscribed. The composite should hold a request only while it is in flight and drop it once it completes or fails. Unsubscribing the composite must still cancel pending requests and stop their callbacks. The same fix is wanted across the sibling request models.

Right now the model calls subscribe on the netConfigInfo observable, stores the returned Subscription, and adds it to mCompositeSubscription after subscribe returns. Nothing ever removes it. When the request ends through onCompleted or onError, the entry stays in the composite along with the anonymous Subscriber and the iBaseAppRequestCallBack it captures. So the composite grows by one entry per request for the life of the model. There is also an ordering gap: the add happens only after subscribe returns, so a request that has already finished by then is not added at all, because add skips a subscription that is already unsubscribed.

The obvious fix would be to keep the returned Subscription and remove it in the terminal callbacks. That doesn't work cleanly. The local variable isn't assigned yet inside the anonymous class. Also, subscribe probably returns a wrapper around our subscriber rather than the subscriber itself, so removing `this` would not match the entry that was added. Instead I'll have the Subscriber register itself: mCompositeSubscription.add(this) in onStart, which runs inside subscribe on the caller's thread before the request starts. Then remove(this) at the top of onCompleted and onError, before the callbacks fire. The added and removed objects are then the same, and the entry exists before any result can come back. CompositeSubscription.remove also unsubscribes the entry, which is harmless at a terminal event. If the composite is already unsubscribed, add unsubscribes the new subscriber at once, so cancellation still holds. The local Subscription and its import go away, and the field's doc comment should say entries are kept only until the request ends. The sibling model classes use the same pattern, so they get the same treatment.

A test should pin down three things. After a successful request, the composite has no subscriptions left. The same is true after a failing request. Unsubscribing the composite while a request is pending still stops requestSuccess, requestComplete and requestError from being called.